On the support ticket screen, submitting a ticket can open the thanks screen more than once. This happens after the fragment's view is recreated, for example on navigating back. Separately, deleting an attached image leaves the image list showing wrong or missing items. After this work, the thanks screen should open once per ticket, and removing an image should refresh the remaining list correctly.

In the view creation code, the loading observer uses viewLifecycleOwner, but the supportTicketLiveData observer is registered with the fragment itself (`this`). Each time the view is recreated, another observer is added while the old ones stay attached to the fragment. One ticket number then calls navigateToThanksActivity several times. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed, and it matches the loading observer. A re-created view may still get the last cached value from LiveData. Whether that replay can still cause an extra navigation probably needs a look at how the view model emits, but that is outside this fix.

In the image removal, after removeAt and notifyItemRemoved, the code also calls notifyItemRangeRemoved(imagePosition, userImagesList.size). That tells the adapter that the shifted items were removed as well, so the adapter's view of the list is corrupted. The shifted items actually changed position. So the call should be notifyItemRangeChanged, starting at imagePosition, with a count of the items after it: size minus imagePosition. Removing the last item gives a count of zero, which is fine. Tests should check that one submission gives one navigation after the view is recreated, and that removing the first, a middle, or the last image leaves the adapter matching userImagesList.